The shared utilities are being slimmed down, and the colour-alpha packing helper is leaving that class. The utilities test should cover only what stays: turning version names into comparable codes for the announcement check. The suite must still compile and describe its purpose accurately.

CommonUtilsTest currently has two cases. versionNamesBecomeComparableCodes expects "1.2.3" to become 10203 and an empty name to become 0. It also expects "14.38.0" to rank above "6.27.3". packArgbReplacesTheAlphaOnly checks that an alpha of 0.12f applied to 0xff123456 gives 0x1f123456. The class comment describes both. The shared utility object is being split up: the screen and identity helpers (uuid lookup, fragment replacement, toasts) move into a new AppRouter object, and packArgb is dropped from CommonUtils. A test that calls it would stop compiling, so the case goes and the comment narrows to version-name comparison for the announcement check.

I am leaving the version test exactly as it is, because that behaviour is not changing. I still need to check whether the colour packing lives on anywhere else. If it does, its alpha-replacement check should move with it instead of disappearing. I also need to confirm that no callers of CommonUtils.packArgb remain.